Many hand-written Pure metamodel `_Impl` classes cast `val` to the element type when they add it to, remove it from, or seed a one-element list. That is the type `val` already has. These redundant casts clutter the code and trigger IDE/static-analysis warnings. I want them gone across these classes, with behaviour unchanged.

In `Root_meta_legend_service_metamodel_MultiExecutionParameters_Impl`, the `_singleExecutionParameters` add path and remove path both cast `val` to `Root_meta_legend_service_metamodel_SingleExecutionParameters` before calling `add`, `Lists.mutable.with` or `remove`. The parameter is probably already declared with that type, so the cast does nothing. The same thing appears in many sibling classes: GroupByMapping, KeyedSingleExecutionTest, the protocol TDS classes and others. That is why I treat this as a sweep, not a one-file fix.

I only drop the casts. I don't touch the raw `(MutableList)` casts, the `toList()` conversion, or the `val == null` ternary, even though comments note that its null branch is unreachable. Cleaning those up is a separate, riskier change. Overload resolution doesn't change either. `remove(Object)` on a raw list still picks the same method, and `with(val)` still builds a single-element list. No tests need to change. A compile plus the existing add/remove tests for these properties should confirm behaviour is identical.